The edition redeem bottom sheet never shows the description text pushed by its observer. The observer points at a view reference that does not match the sheet's footer. Markdown descriptions should render in the footer with tappable links, and plain descriptions should render without link handling.

In ObserverDispatcher, the branch that handles the description for the redeem sheet reads `sheet.descriptionTextView`. For markdown, it builds a ZTextData with size 13 from the parsed text and sets a LinkMovementMethod. Otherwise it sets the plain text and clears the movement method. The view that actually sits under the redeem button in EditionRedeemBottomSheet is `footerText`. That property is private, so the observer cannot reach it. I think `descriptionTextView` probably does not resolve to the footer at all, so the text and the link handling never land on the visible view.

The fix is to point every reference in both branches at `footerText` and to make that property public on the sheet. I prefer this to adding a forwarding alias, because one name for one view is clearer. The null checks stay as they are, so a sheet whose footer is not inflated yet is skipped quietly. A test should check three things: a markdown value puts its text and a LinkMovementMethod on `footerText`; a plain value sets its text with no movement method; and going from markdown to plain on the same view drops the link handling.